When a single-BLE activation starts and the cached discovery data has no scan device bean, activation goes ahead with a null bean and the caller never gets a clear error. The task should fail early, reporting an invalid-parameter error through the listener.

Right now BleActiveTask looks up the cached discovery data via ScanDeviceCache.getDiscoverData. If nothing is cached it returns silently. Otherwise it copies data.scanDeviceBean into builder.scanDeviceBean and keeps going. Nothing checks whether that bean is null. A cache entry without a bean would then probably break later in a less obvious place, or stall with no callback. Callers have no way to tell what went wrong.

I'll add a guard right after the lookup. If the bean is null, call builder.listener.onActiveError with buildErrorBeanWithDefaults, using INVALID_PARAMETER, SINGLE_BLE mode, the current uuid and an empty message, then return. The silent return for missing cache data stays as it is, since its comment describes it as intended. One edge case matters. This check runs before the scanned uuid replaces builder.uuid, so the error reports the uuid from before the scan. A test should use a cache entry with a null bean. It should check that exactly one INVALID_PARAMETER error reaches the listener and that builder.scanDeviceBean is never assigned.